UI lifecycle and callback methods across the app pass the bare number 32 to TrafficLog's logging calls. Nobody reading them can tell which log category that is. The calls should name the UI logging category explicitly, so the intent is readable and a future change to the mask value touches one place.

In DashboardFragment, onCreateView, onCreate and onActivityCreated each call TrafficLog.logVerbose(32). The same literal appears in many activities, fragments, overlays and tasks, and in logException calls too. The 32 is probably a bit in a category mask that selects UI logging, but nothing at the call site says so. If the mask layout ever changes, every copy has to be found by searching for a number that also shows up in unrelated code. A named constant on TrafficLog fixes both problems. I call it MASK_UI because these callers are mostly UI classes.

It has to be a compile-time int equal to 32, so runtime log filtering stays exactly as it is. I replace every occurrence of the literal, including the overloads that take an extra argument such as stationId or position. The calls in StationQueryTask pass an explicit empty Object array. Those probably just reach a varargs signature, so I drop that array too. No test should need to change beyond checking that MASK_UI equals 32.